Several screens still attach link handling through an opaque helper with unreadable names (`k_2.c(...).f(...).s()`), and fragment code calls unclear methods in place of standard ones. The FAQ section should be switched to the readable Textoo link API. Its expand and collapse should use the container's fading variants and its expanded-state check, so the code is understandable and maintainable while behaving the same for users.

Today `FaqSectionView` formats its content with `ViewUtils.formatText` and then wires link clicks through `k_2.c(faqSectionContent).f(handler).s()`. That chain is unclear to read, but in the sibling screens it plays the same role, configuring the TextView and registering a handler that sends clicked links to `openLink`. The equivalent readable form is `Textoo.config(...).addLinksHandler(...).apply()`, and the same replacement is going into `AboutFragment` and `TextAcceptDeclineDialogFragment`. I keep the handler call after `setText` so it still acts on the formatted text. For the container, the toggle now asks `!isExpanded()` instead of `isCollapsed()`. These two are only equivalent if the container has no in-between state. I should check whether `ExpandableFrameLayout` reports anything else while it animates, because a tap mid-animation could then take a different branch.

Expand and collapse move to `expandWithFade` and `collapseWithFade`. The arrow rotation stays the same: 180 degrees for open and 0 for collapsed, over 200 ms. I still need to confirm these methods exist on `ExpandableFrameLayout` with matching semantics. The Textoo dependency must also be present in the build. A test should tap the header twice and assert that the content expands and then collapses, with the arrow rotation in step. It should also assert that tapping a link in the formatted content reaches `openLink` with the right URL.